Two problems turn up when the XML page views render. The XSLT stylesheet stream is opened for every rendered page and never closed, so resources leak on each request. Menu item links that substitute the last wizard form action for the "@" placeholder in the query string break when that action has characters such as spaces, ampersands or dollar signs. Links should come out correctly in all these cases.

The view loads "/documentRoot/xslt/style.xslt" through getResourceAsStream, wraps it in a StreamSource and builds a Transformer from it, but never closes the InputStream. Every render leaks that stream. Once newTransformer has returned, the compiled stylesheet no longer needs the source, so I can close it right away. I will build the transformer inside a try and close the stream in a finally, guarding against null, because getResourceAsStream returns null when the resource is missing. The method already throws IOException from the close, which needs a look but is probably fine since the stream work is I/O.

In the menu href builder, arg.replaceAll("@", lastWizardFormAction) treats the replacement as a regex replacement string. Any "$" or "\" in the action is read as a group reference or an escape and either throws or corrupts the output. The value is also inserted raw into a query string. I will URL-encode the action as UTF-8 and use the literal String.replace. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException. If lastWizardFormAction can be null, URLEncoder would throw, but the old code would have failed there too whenever arg contained "@", so I will probably check the callers. Tests should cover an action containing "$", "&" and a space, and assert the exact encoded href.